The stepper preference item, and the other preference rows built the same way, look wrong. The row background does not use the colour meant for preference items. The stepper and the title and summary text are tinted with what looks like an error colour. The labels, value field and stepper are sized and placed from a width value that does not seem to be the preference row width, so the stepper does not reliably sit at the right edge. Rows should use the intended item colour, text colour and row width, so the settings screen looks consistent and the layout fits the screen.

In `_initialize`, the stepper item paints its panel with `mpmallg._sync` and sets `_stepper._tintcolor` from `mpmallg._error`. The title, summary and value labels get their widths from `mpmallg._pending`: the full value, that value minus 5dip, and a third of it. The stepper is first added at a third of `_pending` and then moved by `_layoutviews` to `_pending` minus its own width plus 10dip. In the dependency update routine, `_gettintcolor` is also given `_error` as the base colour before the enabled or disabled tint goes onto the title, while the stepper only gets the enabled state.

Those field names do not match how they are used. A sync value, an error value and a pending value have nothing to do with a row background, a text tint and a row width. The names suggest these references point at the wrong globals in `mpmallg`, so the rows get an unrelated colour and an unrelated width. I plan to point each use at the global that matches its meaning: `_itemcolor` for the panel, `_textcolor` for the stepper tint and for the base colour passed to `_gettintcolor`, and `_prefwidth` for every width and offset. I will keep the arithmetic as it is: the minus 5dip for the summary, the division by 3 as a double, and the right-edge calculation for the stepper. Only the base values change.

I could hard-code colours and sizes in each item class instead, but that spreads the same constants over every preference type and lets them drift apart. Every row type already reads its layout from `mpmallg`, so the shared module stays the single place for these values. I do need to check that `mpmallg` really declares and sets `_itemcolor`, `_textcolor` and `_prefwidth`, and that `_prefwidth` is assigned before any item is initialized. If it is still zero at that point, every width collapses and the stepper lands at a negative left position.

The other item classes make the same mistake, so they need the same fix. The list item uses `_pending` for the title, summary, value label and the icon's left edge, and `_sync` for its background. The dependency header row uses `_pending` minus 20dip for both labels. The radio-list item sizes its dialog as 80 percent of `_pending`. In the same pass I will tidy the module reference fields so each one matches its module's name: `_main_2` becomes `_main`, `_httputilsservice` becomes `_httputils2service`, and the camel-case fields in the header class get the underscored module names. Any code that reads those fields under the old names still needs a look, and there are probably more preference classes to search for the remaining uses of `_sync`, `_pending` and `_error`.

A few edge cases stay as they are. The summary label is only added when it is initialized, so an empty summary still skips it. Initializing the same item twice still adds a second entry to `_preferencelist`. A stored non-empty value still takes priority over the default passed in for the value label. The enabled state still comes from `_haskey` when there is no unit, and from comparing the stored value with the unit against `_enabled` otherwise. The only thing that changes there is the colour the tint starts from.

A test should check that a stepper item's panel colour equals `mpmallg._itemcolor`, and that the stepper tint equals `mpmallg._textcolor`. It should check that the stepper's left edge equals `_prefwidth` minus the stepper width minus 10dip, and that the title width equals `_prefwidth`. When the dependency key is missing, it should check that the title colour matches `_gettintcolor` applied to `_textcolor` with the disabled flag. A similar check on the list item's icon position and the radio list's dialog width would catch any use of the wrong width that remains.